The snapshot open call in GameSaveHelper passes a bare integer, 3, as the conflict resolution policy, with only a comment to explain it. Anyone reading it has to look up what 3 means. The call should say plainly which Play Games policy it uses, with no change in behavior.

Right now the cloud save load opens SAVE_FILE_NAME through PlayGames.getSnapshotsClient(activity) with createIfNotFound set to false and a resolution policy of 3. The only hint of what 3 means is the comment "conflict resolution policy 3", which gives the number again and not its meaning. I mean to pass SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED and drop the comment, since the constant's name says what it does. Behavior must stay exactly the same, so I should confirm in the SDK that this constant's value really is 3 and not another policy such as longest playtime or manual.

This is part of a broader cleanup that swaps magic numbers for named constants. The same kind of work turns 393216 into ViewGroup.FOCUS_BLOCK_DESCENDANTS in YandexAd, and turns error code 0 into AdRequest.ERROR_CODE_INTERNAL_ERROR in the interstitial classes. Because nothing at runtime changes, the important check is a compile, plus a look that the constant's value matches. The onComplete conflict handling stays as it is.